When I type a number into the dialog with a leading or trailing space, for example " 5", the value is silently ignored and the notice stays as it was. Input that has stray whitespace around a valid number should be accepted like the bare number.

In the click handler, the text from editText is first checked for blankness by stripping spaces. If anything remains, the raw string goes straight to Integer.parseInt. parseInt rejects surrounding whitespace, so " 5" or "5 " throws NumberFormatException. The catch then returns early, and the notice on trackViewModel is left unchanged. The existing comment even describes this drop as the current behaviour. The blank check and the parse disagree about what counts as content, and that mismatch is the bug.

I trim the string just before parsing instead of rewriting the blank check. That keeps the empty and all-space guard exactly as it is. trim also removes tabs and newlines at the ends, which is fine here. Spaces inside the number, like "1 2", still fail to parse and still leave the notice alone. I update the comment to match. A test should check that " 5" and "5 " set the value to 5, and that blank or non-numeric text changes nothing.